The Huawei push receiver still logs through `LogUtil.logInfo` and `LogUtil.logDebug`. The newer push handling code logs through `LogUtil.info`, `LogUtil.debug` and `LogUtil.warn`. The receiver should use the same calls, so that it keeps compiling and its push logs show up the same way as the rest.

Right now `onPushMsg` turns the incoming bytes into a UTF-8 string and logs it with `LogUtil.logInfo` under the tag "onPushMsg". It then decides whether to queue a job based on the stored number. `showPushMessage` prints the message to stdout and also logs it with `LogUtil.logDebug`, using the "[socket] huawei: push message -> " prefix. The jobs and handlers being filled in next to this receiver all call `LogUtil.info` or `LogUtil.warn`. So the logger's current names are probably info/debug/warn, and the old `log*` names probably no longer resolve.

I could add `logInfo` and `logDebug` back to `LogUtil` as aliases. That would leave two names for the same thing, so I'd rather move the callers over. Each call keeps the same arguments and the same level: info for the payload, debug for the socket message. The stdout print and the number filtering are untouched. Other uses of the old names elsewhere still need a search. A check should confirm that the file builds and that the payload is still logged at info level.